The generated view-binding classes for our screens, including the Google Assistant account-link screen, all implement ButterKnife's Unbinder. Yet each one pulls its view lookup and click-listener helpers from some separate, inconsistent package, such as `viewbinding` in one file and `binding` in others. This leaves the bindings depending on scattered homegrown helpers that behave slightly differently, instead of the ButterKnife library they are written against. I want every binding class to use ButterKnife's own lookup and click support, so the bindings are consistent and the ad-hoc helpers are no longer needed.

Today the constructor of this binding class takes the activity and a source view. It assigns ten fields: three plain views (rl_Link, rl_Link_succ, rl_confirm_authorization), a ListView, an ImageView and five TextViews. It does this through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, passing numeric ids and a "field '…'" description. Then it looks up five more views by id under the description "method 'onViewClicked'", keeps each one in backView, closeView, linkView, confirmView and cancelView, and attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked. Both helpers come from a `viewbinding` package. The class already implements butterknife.Unbinder, so the file is split between the library and a private helper set.

The underlying problem is duplication rather than a bug in this one screen. Sibling binding classes import the same-named helpers from a `binding` package instead, and some of them call non-required variants (findView, findViewAsType). That gives the bindings two helper sources and two lookup policies. ButterKnife already ships exactly these pieces: butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument shapes, and butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. So the natural fix is to point this file, and every other binding, at the library classes.

I could instead keep a single project-owned helper package and make all files import it. But that keeps code we maintain for something the dependency we already rely on provides. It also leaves the question of which of the two existing packages is the real one. Moving to ButterKnife's internals makes the import lines identical across every binding class. Because the method names and signatures line up, each call site in this file changes only in its receiver class.

For this file the swap is mechanical. The ids, the description strings, the casts to ListView, ImageView and TextView, the stored view references and the doClick bodies all stay as they are. One behavioural point deserves attention. ButterKnife's DebouncingOnClickListener is, as far as I know, debounced globally, not per view: after one click it drops further clicks until the next frame is posted. With five clickable views on this screen (back, close, link, confirm, cancel), a second tap on a different button in the same frame would probably be ignored. I think that is acceptable, and probably intended, for navigation and confirmation buttons, but I should check whether the old ClickListener debounced at all. Another point: Utils.findRequiredView throws IllegalStateException with a message built from the description when an id is missing. Whether the old ViewFinder threw the same way still needs a look.

Beyond this file, the sibling bindings need the same import change. Where a sibling used findView or findViewAsType, moving to the required variants makes a missing view fail loudly at bind time rather than leaving a null field. After all callers are migrated, I still need to check whether anything else references the `viewbinding` and `binding` helper packages before anyone removes them. The build must also actually expose butterknife.internal on the classpath.

A test should inflate or fake a view hierarchy containing these ids and construct the binding. It should assert that each field is assigned to the right view, and that clicking each of the five stored views calls onViewClicked with that same view. It should also assert that a hierarchy missing a required id fails with a message naming the field or method. Checking that unbind detaches the click listeners would guard the reason these references are kept at all.